When picking a major, tapping a row in the majors list behaves like tapping a department: it tries to load majors for the clicked id instead of adding that major. Tapping a major should add it to the selection and return to the selected list.

Right now the click listener in ItemListFragment maps the tapped groupie row back to its source item by index, then always calls viewModel.loadMajors with that item's id. That is correct for the department list, where the id is a department's and the next step is to show its majors. DepartmentSelectFragment subclasses ItemListFragment for the majors screen, though. It inherits the same listener, so a major's id gets passed to loadMajors as if it were a department. The click handling is fixed in the base class, and nothing lets the subclass say what a click means.

I'm adding a protected open onItemClicked(viewModel, id) to the base class. By default it calls loadMajors, so department behaviour stays as it is. DepartmentSelectFragment overrides it to call selectMajors with a single-element list. I prefer this to branching on some flag in the listener because the class hierarchy already separates the two screens. A test should check that a department tap calls loadMajors and a major tap calls selectMajors with just that id.